Several activities open a database cursor and the record database helper, and never close either one. Over time this leaks cursors and database connections. Android can then log warnings or run out of resources. Each screen should release what it opens once it no longer needs it.

In IntroduceActivity, onCreate calls recordDb.queryLastWhich3Record(), reads step from column 4, and then drops the Cursor without closing it. The activity has no onDestroy, so the recordDb helper is never closed either. The same pattern probably exists in ExitActivity and DoActivity, which read from the same query. The fix is to close the cursor right after step is read, since nothing later uses it. I also add an onDestroy override that closes recordDb before calling super.onDestroy(). I close the helper in onDestroy rather than straight after the query because the activity may still use recordDb later. onDestroy matches its lifetime.

I should check whether a cursor can come back empty. That would make getInt fail before the close runs, and the close would then belong in a finally block. DoActivity and ExitActivity need the same two closes. A test should destroy the activity repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.